The static StopWatch field that times a puzzle is called resourceCache on MainImageCanvas and resources on PuzzleCanvas2. Both names suggest a cache or resource holder, which misleads anyone reading the timing, pausing and resuming code. The field names should say that they hold the game's stop watch.

The field MainImageCanvas.resourceCache is a StopWatch. It is created in the constructor. restart stops it, drops it and recreates it. SplitImageCanvas pauses and resumes it and draws its elapsed time, and MainMenuCanvas pauses it before going back to the game. PuzzleCanvas2.resources plays the same role, and MenuCanvas uses it in the same way. So does the comment on changeLevel, which speaks of "resources" being dropped and collected. I will rename both fields to stopWatch. I am renaming rather than wrapping the field behind an accessor because every caller reads the static directly, and a rename keeps behaviour identical.

Every reference has to move together. That covers SplitImageCanvas, including its game.stopWatch access through an instance, both menu canvases, the changeLevel comment, the MenuCanvas comment, and the tests. In BoardTest the tests check isRunning and that the elapsed seconds advance. In NewGameTest a test checks that the same StopWatch instance survives a second of repaints after the switch to the game. Those tests should keep passing unchanged apart from the name. Other files may still refer to the old names and need a search.